The full-screen player's remote handling doesn't match what the player screen promises. The key handler can't be wired into the Compose player because it expects types that screen doesn't have. Its flag and branches are named for "live versus VOD" while the seek branch is really for films and episodes. CHANNEL_UP/CHANNEL_DOWN are treated as volume keys. OK decides between retrying and opening the overlay by the stream's URL rather than its error. The wanted behaviour: on a live stream, the channel keys (and D-pad up/down when the setting is on) change channel. OK retries a stream showing an error and otherwise opens the overlay. In a film or episode, left/right seek.

Today PlayerKeyHandler implements Mapper and reads its input as a KeyEventWrapper. Its collaborators are typed as ComposableContent, LazyValue, LazyHolder, SyncSource, Action, ScopeHolder and an unclear d31 whose method is j. Nothing in the Compose player screen can hand it those. That screen has mutableStateOf and mutableIntStateOf holders, lambdas, a CoroutineScope and Compose key events. So the handler has to speak those types. It should become a Function1 over the Compose KeyEvent, taking the native event via getNativeKeyEvent. Its dependencies become Function0, Function1, Function2, MutableState, MutableIntState and CoroutineScope. The counters move from get/set to getIntValue/setIntValue, the clamp becomes RangesKt.coerceIn, and the no-op marker becomes Unit.INSTANCE.

The more important problem is meaning. The boolean called isLiveStream gates the first branch, which does accelerated left/right seeking, a play/pause style OK, and the "This stream can't be skipped through" message. That is film or episode behaviour, not live behaviour. The second branch, labelled VOD, is where D-pad up/down call the tracker when allowSkip is set, which is channel flipping. I rename the flag to filmControls, call the first branch the film handler and the second the live handler, and rename the result locals to match. The conditions themselves stay as they are: the film branch runs only when filmControls is true and pendingAction is null, and the live branch only when it is false.

I considered just renaming the flag and leaving the rest alone. The key meanings are wrong too, though. The two keys at the top of the UI handler are CHANNEL_UP and CHANNEL_DOWN. They currently go to a volumeKeyHandler gated on streamInfo.volumeEnabled. I make them call a channel-step callback with 1 or -1, gated on streamInfo.isLive, and still reset the controls and mark the event consumed. The result variable was called volumeChanged even though every consuming path sets it, so it becomes consumed.

OK has the same kind of fault. The live branch lets the confirm keys fall through when streamInfo.url is non-null, and the UI handler retries via onOkPressed only when url is non-null. The player screen's contract is that OK retries a stream showing an error. Both checks switch to streamInfo.error, so OK or MENU with no error opens the controls, or counts a missed seek while they are locked. With an error, OK calls onOkPressed.

Other places have to change with this. The Compose screen must create the state this handler reads: the one-element flag arrays, the PressTimer, the SeekAccelerator, the pending-action, seek-position, scrubbing, locked and message states, the counters and a scope. It also has to actually seek when seekPosition gets a value. The resetControls and openKeyAction helpers must take MutableState, MutableIntState and Function0 so the calls line up. The zap path in the view model probably needs a direction argument so one step maps to a channel move.

Some edge cases need care. CHANNEL keys on a non-live stream must not be consumed: they do not reset the controls, and the handler returns false. A locked playback down event in the live branch bumps missedSeekCount and falls through. Only the first down of a Back-style key in the live branch counts a press and flags handledKeys, so its repeats and release get swallowed at the top. The seek target stays clamped to the range from 0 to maxTime.

A test should pin these down. CHANNEL_UP on a live stream invokes the step with 1 and returns true, and on a film returns false. OK with an error calls onOkPressed, and without one shows the controls. Up/down with allowSkip invoke the tracker with direction and repeat. Left/right are always consumed under filmControls.